The service locator still carries one dedicated getter per service, such as the sign-up configuration manager, tenant service and contact directory service. The catch-all business class for SecSign IDs also mixes lookups with password, status and memory-value handling. Every new service means another getter, and callers stay tied to that one large class. The sign-up page should get its services the same way the rest of the code base is moving to: by type, through the locator's generic lookup. Its password, status and memory-value calls should go to the narrower password-focused class. Sign-up behaviour must not change.

The sign-up page gets its configuration manager in several places: when it resolves the public sign-up configuration for the redirect and eID flow, when it reads the configured path after an email is submitted, and when it swaps in the org-level configuration once `isSignUpDone()` is true. It also uses the manager to read the push groups and card groups that the new user is assigned to. Each of these goes through `ServiceLocator.getInstance().getSignUpConfManager()`. The page also asks `DaoFactory` for `SecSignIdBl` three times: to set memory values from the `mem_`-style columns, to set the status of the created or existing ID to 2, and to update the password with the `false` flag.

The need comes from the broader restructuring. `SecSignIdBl` is being split. Username lookups such as `findByUsername` move to a `SecSignIdService` obtained from the locator. The persistence-style operations, like `findById`, `count`, `setStatus`, `updatePassword`, `setMemoryValues` and `deleteUserIdLgnTypeData`, move to `PasswordService`, which is still handed out by `DaoFactory.getDao` and still constructed directly with a context pair in places like `SignUpSessionFactory`. At the same time, the per-service getters on the locator give way to `getService(Class)`, which already exists, since `getService(Connection.class)` is used elsewhere. Once those getters and the old class are gone, this file has to follow or it stops compiling.

I keep the change mechanical. Every `getSignUpConfManager()` call becomes `getService(SignUpConfManager.class)`. Every `DaoFactory.getDao(SecSignIdBl.class)` becomes `DaoFactory.getDao(PasswordService.class)`. The arguments, surrounding control flow, null checks and log message stay exactly as they are. I could cache the manager in a field or a local variable, since it is fetched several times in the same method. But the other files being converted keep the fetch inline, and caching would change when the lookup happens, which matters if registration is late. The inline form keeps behaviour identical and makes the diff easy to review.

One thing I still need to check is how `getService` behaves when nothing is registered for the requested type. The dedicated getter may have created the manager lazily, and the generic lookup might return null or throw instead. `SignUpConfManager` must be registered before any sign-up request arrives. This file only null-checks the configuration it gets back, never the manager, so a missing registration would probably fail with a null pointer rather than a clear message. I also need to confirm that `setMemoryValues`, `setStatus` and `updatePassword` exist on `PasswordService` with the same signatures, and that `DaoFactory` knows how to build it.

Imports need updating: drop `SecSignIdBl` and add `PasswordService` and `SignUpConfManager` if they aren't imported already. Other callers of the removed getters and of `SecSignIdBl` across the project have to be converted in the same sweep, including those in the org resource, the web server request, the bulk-sign service and the session factory. Anything left behind will not compile, so the build is the first check.

For tests, I want to pin down the sign-up flows end to end. The public configuration is resolved from the org id. The org configuration replaces the session's configuration after sign-up is done. Push groups and card groups are assigned only when they are non-empty. Memory values are stored per column, the status ends up as 2, and a password update still passes `false`. A test with the manager deliberately unregistered would show what the generic lookup now does in that case.